The scan screen opens but shows no camera preview and never decodes anything. The activity sets its layout and stops there, so users cannot scan a code. It needs to show a working scanner, and a scan result should reach the activity's existing result handling.

Right now ScanActivityCapture.onCreate only calls super.onCreate and setContentView with R.layout.activity_capture. That layout probably has an empty container, fl_my_container, meant to hold the scanner, but nothing is ever put into it, so the screen stays blank. The class already refers to analyzeCallback, which is probably the handler that takes the decode result through CodeUtils. It is never wired to a scanner, so it never runs.

The library's CaptureFragment already handles the camera and decoding. I create one in onCreate, hand it analyzeCallback through setAnalyzeCallback, and add it to fl_my_container with replace on the support fragment manager. I use replace instead of add so a second call doesn't stack scanners in the same container. I still need to check that the layout really has that id. I also need to check what happens after recreation, since the saved fragment state would then come back as well. A test should open the activity and confirm that a CaptureFragment sits in fl_my_container and that a decoded result reaches analyzeCallback.